Home-screen widgets that show voltage, power, current or remaining charge do not refresh when only those readings change. If the battery level stays the same but the current draw moves, a widget showing the current keeps the stale figure until something else triggers a redraw. The redraw checks compare values that are unrelated to what is on screen, such as the level, the plug source, the health code or the network connection type. Widgets should redraw whenever a value they display changes, so the numbers they show stay correct.

The widget cache decides whether to redraw by comparing cached values against what the event's accessors return. Several of those accessors do not return what the display depends on. `getPower()` returns `level` instead of voltage. `getPlugged(Context)` just returns the normalized plug source. `getHealth(Context)` returns the health code. `getConnection(Context)` reports the network type through `ConnectivityManager`. The result is that a change in current or charge counter alone never marks the widget dirty. Rule 5, for example, compares voltage and `getHealth(context)`, and health almost never moves.

I am keeping the names the rules already call and changing what they return. `getPower()` will give `voltage`. `getPlugged(Context)` and `getHealth(Context)` will delegate to `getElectricCurrent(context)`. `getConnection(Context)` will delegate to `getElectricCharge(context)`. Renaming every call site would be cleaner, but other callers probably depend on these names and still need a look. I will add a doc comment to each method saying what it actually reports and which rule watches it. With the connectivity code gone, the `ConnectivityManager`/`NetworkInfo` imports go too. In the cache, rule 8 and the cached `plugged` field switch to `getElectricCharge`, and the rule 5 comment should say "current" instead of "health". One edge case: when the system `BatteryManager` service is unavailable, `getElectricCharge` returns 0, so a missing service reads as a steady value rather than a change.

The test should place a widget configured to show the current, with the level held at 57 and `BATTERY_PROPERTY_CURRENT_NOW` set to 500000. It should then raise that property to 800000 and resend an unchanged level. The rendered bitmap must differ from the earlier one and match the expected rendering.